The zero-argument callback interface and the shared "nothing" result that every click action uses have opaque names, so classes like the profile/community route action are hard to read and review. Readable names are wanted everywhere they are used, with behaviour left exactly as it is.

StateRoute is a no-argument callback with a host and a kind byte. Kind 0 opens "community?query=". In every case it first asks ProfileRepository, through KoinContextHolder, whether a session is signed in, and for any other kind opens "profile" or "auth". It declares that it implements rp1 and returns ju5.a. Neither name says what it is. I will rename rp1 to Function0Impl and ju5 to KotlinUnit, and give bq1, the one-argument callback, the name Function1Impl. The routing logic stays untouched, and so does the field `a` on the result type.

A Java interface cannot be aliased. A bridging subtype would leave two names for one idea, so I rename at every site in one pass. That covers HostRoute, the menu and auth actions, the cast in StateContent, and the iconButton signature in MaterialWidgets, which passes the callback on to UiKit. CoroutinePiecesTest builds anonymous Function0Impl objects and expects the unit singleton in its log list. It should keep asserting the same sequence with the renamed singleton, which shows that an equal unit value still comes back. The rest of the project probably still needs a search for leftover references.